The JSON event log writer tags stored entries and schedules upload backoff using the cache config's generic data-group and upload-delay settings. JSON events should be stored under their own dedicated group and throttled by the configured batch interval, so they can be managed and uploaded separately from other cached data.

Right now JsonEventLogWriter builds a UTF-8 byte payload from event.data. It sets entity.dataGroup from cache.config.getDataGroup() and inserts the entity through the dao. When EventCache.shouldUpload says no, it extends the upload throttle by cache.config.getUploadDelay() added to lastAttemptTime. Those config values are shared, general-purpose settings, so JSON event rows land in the same group as everything else and follow the generic delay. The config object already offers two settings meant for this case: getAllJsonEventsGroupName() and getBatchIntervalMillis(). I use them here and keep the rest of the write and throttle flow as it is. I don't add a new setting.

Anything that queries or uploads by data group probably needs a look. Readers that filter on the old group would otherwise miss JSON events, or process them twice. Rows already stored under the old group may also need handling. A test should insert an event and assert the stored dataGroup equals the JSON group name. A second test should check that when shouldUpload returns false, backoffUntil moves to lastAttemptTime plus the batch interval. A third should check that when it returns true, backoffUntil is reset to 0.